Re-selecting a metric distance unit, even when the units were already metric, reconverts the user's stride. For example, a stride of 70 ends up as something else. The stride should only be converted when the setting actually flips between imperial and metric. Otherwise a user's stride drifts every time the distance unit is saved.

Right now detectImperial works out whether unitDist is one of the five imperial distance units. It stores the result in units with units.set(unitsImperial, false), then always calls switchUserStride. So a call where nothing changed, such as picking DIST_KM while units is already 0, still runs the stride conversion. The stored stride gets treated as if it were in the other system and is altered. The fix is to compare unitsImperial with units.get() first and skip both the store and the conversion when they match. Guarding the conversion alone would also work. But there is no point rewriting units with the same value, so I wrap both calls in one condition.

The test should set the stride to 70 after units are already metric, set DIST_KM again, and assert that the stride stays 70. The existing check, that switching to km takes the stride to 165 and units to 0, still has to pass. I also update the doc comment to say the store and conversion happen only when the value differs.